The reservation stat reporter and the bottom-link stats no longer line up with the types they use. The way they reach the pictorial data proxy, the operation's app package and operation id, and the stat unit's mix-sort flag does not match what those types now expose. As a result the reporting code does not build cleanly. The mix-sort flag may also never reach the field the stat unit actually reports.

I want these reporters to use the current accessors and the correct mix-sort field. Reservation and bottom-link events should still report the same values as before: image data, app package, operation id, request scene and mix-sort state.

The reporter looks up the freshest image record through `PictorialDataProxy.getImpl().getImageInfo(...)` and falls back to the passed-in data when nothing is cached. The click and expose builders read `operation.appPkg` and `operation.operationId` as properties. Whenever `queue == "2"`, several builders write `jsonData?.mixSortInfo?.isMixSort ?: 0` into a field named `_recommend_ad_mix` and `jsonData?.mixSortInfo?.requestScene ?: 0` into `request_scene`. The same pattern repeats four times in `BottomLinkStats`.

The underscore-led field name is unclear. Every sibling field uses a plain key, such as `request_scene` and `firstad_is_recommend_ad_mix`, so the stat unit probably declares the flag as `is_recommend_ad_mix`. Writing to `_recommend_ad_mix` either fails to resolve or sets something that is never reported. The two accessor forms probably broke for the same reason: the proxy now seems to expose its implementation as an `impl` property rather than a `getImpl()` call. The operation type probably offers `getAppPkg()` and `getOperationId()` as plain methods that Kotlin property syntax no longer reaches. I still need to confirm both shapes against their declarations.

I'll switch the call sites to the forms those types expose: `PictorialDataProxy.impl`, explicit `getAppPkg()` / `getOperationId()` calls, and `is_recommend_ad_mix` for the flag. One alternative is to add a `getImpl()` shim or property aliases on the other side. That would keep two spellings of the same thing alive, and the old misnamed field would still sit next to the real one. Fixing the callers keeps a single name per concept. I'm not changing the surrounding logic. The `queue == "2"` gate, the `?: 0` defaults, the server config read of `slide_one_ad_mix_sort_switch` and the fallback from cached record to passed-in data all stay as they are.

The edge cases stay the same. When `mixSortInfo` is null, both `request_scene` and the mix-sort flag get 0. For any other queue value, the unit keeps its own defaults. When `getImageInfo` returns null, `trueData` is the original `data`. I should check that `getAppPkg()` / `getOperationId()` have the same nullability as the old property reads, because `apk_name` and `operationid` take their results directly. Every `_recommend_ad_mix` write needs updating in the same change so nothing keeps writing the old name. That covers the four places in this reporter and the four in `BottomLinkStats`. Other callers of the proxy or the operation getters elsewhere probably need the same treatment.

A test should build a stat unit with `queue == "2"` and a `mixSortInfo` whose `isMixSort` is non-zero, then assert that `is_recommend_ad_mix` carries that value. It should also assert 0 when `mixSortInfo` is absent, and the unit default when the queue is something else. A second case should pin down that `apk_name` and `operationid` equal the operation's app package and id. A third should check that the reserve-click stat uses the cached record when the proxy returns one and the passed-in data otherwise.